The live classroom's view tests cover too little and lean on fragile parts. One test lumps the feature button, the status view and the student row together. The notice test's expectations branch on whichever sample notice the clock picks. Orientation is checked only near portrait, never around the 280/350 crossings. The comment test digs through a dialog's view tree. I want one focused test per piece, each pinning real behaviour: rotation both ways, untouched floating windows, the input hint and tap reporting, theming from layout attributes, failed retries, and the student row's capped height.

Today `noticeShowsUpdatesAndIsDeleted` clicks update first. The notice it then sends is chosen by the clock, so the expected report list is an `if` on whether that notice is blank. Such a test passes for different reasons on different runs. I'd rather reach the "notice changes while shown" case with a known value: push "明早八点" through the channel's `onRoomNoticeChanged` handlers and assert the text follows while `shown` stays at one `true`. Delete then hides the group and adds the `false`. The clock-driven update goes last, and I only assert that the content matches the trimmed notice the room now holds. That avoids any branch on which sample was picked. The `idle()` calls around these actions probably aren't needed, since the delegate seems to react synchronously. Dropping them makes that visible.

The orientation check feeds 5, 95, 85 and 8, so only the 10/90 thresholds are exercised. The manager also has a 280 and a 350 crossing, so I extend the readings with 300, 275, 345 and 355. I expect landscape at 300, nothing at 275 or 345 because no threshold is crossed back, and portrait at 355. The reported sequence should be portrait, landscape, portrait, landscape, portrait. For `PositionMaintainer`, the interesting edge is a window nobody has touched yet. Calling `orientationChanged(true)` before any touch should leave `rightMargin` at 30. Only after an ACTION_DOWN do the stored margins 90/60 and 30/40 swap in. I'll fold the margin asserts into list comparisons so a failure shows both values.

For `ClassroomInputView`, the old test opens the comment dialog and finds its first `EditText` and `Button` with a hand-rolled `findFirst`. That walks an internal layout and depends on `ShadowDialog.getLatestDialog()`. What this view owns is the hint and the report of a tap to `onRespondingViewClicked`. So I'll stop driving the dialog and count taps instead. I'll check that the all-muted hint switches back to the normal hint when unmuted. I'll also check that a tap after `destroy()` reaches nobody, with the count staying at 1. With that, `findFirst`, the `EditText`/`Button` imports and `ShadowDialog` all go.

I'll split the combined test into three. The feature button should be built the way a layout builds it. I'll use `Robolectric.buildAttributeSet()` with `R.attr.text` and `R.attr.themedColor` rather than calling `updateText` and `applyThemeColor`. Then I assert the label colour and that the icon gets a colour filter. After `clearTheme()`, the label returns to `colorGray666` and the filter is null. A second button themed with #FF666666 should leave the icon unfiltered, since the default gray themes nothing.

The status view test needs the failure path. A retry callback returns a flag I control. While the view is still loading, `responseForErrorStatus()` must not call it. In the error state, `statusLoading` should be INVISIBLE. A click whose retry returns false keeps `isStatusError` true. A later retry that succeeds brings loading back to VISIBLE and `infoTV` to GONE, with two retries counted in all.

For the student row, `height <= 80` with fixed 50-pixel items never tests the cap. I'll make the items 200 tall and add the recycler with WRAP_CONTENT height, then assert exactly 80. This one still needs `idle()` for layout. It no longer needs `root.removeAllViews()`, since it has its own test. The offset asserts, 8/4/4 on the left and 4/4/8 on the right, already show the doubled outer gaps, so the separate `generalGap()` check and the bound TextView text are unnecessary.